The keyboard input method service has accumulated dead statements that do nothing. There are locals that are assigned but never read, fields set to null just before they are reassigned, bare `new ArrayList<>()` expressions whose result is thrown away, and a StringBuilder built on every key press and then discarded. They clutter an already long class, trigger lint and IDE warnings, and make readers wonder whether something was meant to happen there. I want these no-op statements gone, with the keyboard's behaviour left exactly as it is: same text committed, same lists built, same error messages and same UI updates.

The service class has several statements whose results nobody uses. In the suggestion-pick path, both the `!actionPending` branch and the else branch declare `String s = inputText + ""` and then work only with `lastWord`. In `onKey`, a StringBuilder gets "N : " and the primary code appended on every key, and then it is dropped. Locals such as `keyboardMode`, `currentLayout` and `style` copy fields from KeyboardSettings and are never read. `onCreateInputView` and the template button's click handler each start with a bare `new ArrayList<>()` that is not assigned to anything. `errorMessages`, `emojiTabs` and `hintWords` are each set to null on the line right before they get a fresh ArrayList.

None of this changes behaviour. It is leftover noise, and it costs attention every time someone reads these long methods. The debug-style StringBuilder in `onKey` also allocates on every keystroke for nothing. The fix is plain removal, but each removal has to be checked to confirm it has no side effects.

For the null-then-assign cases, the field is written twice in a row with nothing reading it in between. Dropping the null write is safe within these single-threaded UI callbacks, because any other code only ever sees the new list. For the unused locals, the right-hand sides are plain static field reads or string concatenation, so evaluating them has no effect. The bare `new ArrayList<>()` expressions are allocations with no constructor side effects. I'm choosing deletion over replacing them with something "meaningful", because guessing at an intent the code never acted on would change behaviour.

`onError` needs a small edit rather than a straight deletion. It caches `this.speechStatusText` in a local `textView` at entry and uses it only once, at the end. Between those two points, `speakButton.setChecked(false)` runs, and the comment there says that toggle's listener writes "Please Wait" to the status line. If that listener could reassign the `speechStatusText` field, reading the field afresh after `setChecked` would target a different view than the cached local did. Reading the field directly is almost certainly equivalent, since the listener probably just calls setText on the existing view. Still, I'll check that nothing reassigns `speechStatusText` during that listener before I rely on this. The ordering itself stays the same: unchecking first, then our setText overwrites "Please Wait", and that is the intended result.

Nothing outside this class should need to change, because all the removed names are locals or dead expressions. The fields keep their declarations and their reassignment to new lists. The error list is still built in the same order with the same messages. The suggestion-commit logic still computes `lastWord` from `inputText` the same way.

Testing should confirm behaviour is unchanged. A speech error should still leave the toggle unchecked and show the mapped message, not "Please Wait". Picking a suggestion, both on first pick and while an action is pending, should commit the same text as before. The emoji tabs should be rebuilt fresh on each bind, and the hint-word list whenever it is empty. Typing should still route through `onKey` correctly.